In the reader's page-transition setting, the horizontal-scroll choice in landscape saves a different OMF list mode than the same label does in portrait. Picking it in landscape can also overwrite a list mode the user chose in portrait. The label should mean the same list mode in both orientations. Confirming it in landscape should not silently change a list mode the user already set in portrait.

The landscape options array has no fifth row, and its horizontal-scroll entry carries -2. The existing comment says this makes a landscape pick store OMF list mode 1, while the same label in portrait stores list mode 0. The fix for the mismatch is to give the landscape entry -1, as portrait does. That value then flows through the same negative-value path, so isOmf and listMode come out as in portrait. I won't touch the portrait array or how listMode is derived. Every landscape label then maps the same way as its portrait twin.

There is a second problem. Landscape offers only one OMF row, so a user who set the other OMF list mode in portrait and then confirms the dialog in landscape would get it reset to 0. To prevent that, I read epubSetting.getOmfView() before setOmfView runs. When the dialog is in landscape (orientation false, probably meaning not portrait) and the stored view is already OMF, setOmfOptionMode is skipped. Page transition and the OMF flag are still written as before. In portrait, or when moving from a non-OMF transition to OMF in landscape, the list mode is still written. A test should cover three cases. A landscape pick from a non-OMF setting stores list mode 0. A landscape pick while OMF list mode 1 is stored keeps 1. Portrait picks still store the mode of the chosen row.